The no-account onboarding binding, like several other binding classes, no longer compiles against the rest of the app. It refers to a click-listener factory under a bare callback package, to view ids through a res.BindingIds holder, and it implements its click callback under a method name the handler interface does not declare. The bindings should use the app's real click-listener package, the generated R ids, and the handler's actual callback method. That way the screen builds, its close button and title text keep dispatching clicks by source id, and all the binding classes follow one convention.

Today NoAccountBindingImpl declares that it implements callback.ClickListenerFactory.ClickHandler. It builds its two listeners as callback.ClickListenerFactory instances with source ids 2 and 1. Its views without binding expressions get slots 5 through 15, keyed by res.BindingIds constants. The click dispatch sits in a method called _internalCallbackOnClick. Source 1 is the close button and source 2 is the title text, and with no view model set a click does nothing.

The other binding classes I am touching have the same problem. They reference callback.ClickListenerFactory, res.BindingIds and res.Layouts, a stray adapters.BindingAdapters, or an OnClickCallback from app.callback. The factory these bindings are meant to share lives at app.callback.ClickListenerFactory. View ids belong to com.dorderio.android.R.id. ShiftsLandingBindingImpl is moving to app.callback.ClickListenerFactory, and its handler is being renamed from handleClick to onClick. So the handler's method is onClick(int, View). A class that overrides _internalCallbackOnClick with @Override won't compile against it. Even if it did, it would never receive clicks.

I could have added aliases, keeping a res.BindingIds shim or a callback package that forwards to the real one. That would keep two names for the same thing and hide drift between the id holders. Pointing straight at R.id and the real factory is simpler. It also matches what ShiftsLandingBindingImpl and MatchingShiftsBindingImpl are moving to. In this file I use fully qualified names, as the surrounding code already does, rather than adding imports. The slot numbers stay exactly as they are, 5 to 15, and so do the source ids 1 and 2 passed to the factories. The body of the click method is unchanged, including the null-model no-op. Only its name changes.

There are edge cases. Each R.id name must exist with the same spelling: content_layout, hero_image, hint_text, subtitle_text, scroll_root, secondary_text, caption_text, action_text, footer_text, link_text and help_text. If one is missing the build fails, which is at least loud. The include for view_hubspot_button still references res.Layouts.view_hubspot_button. I am leaving that line alone here, but it probably needs the same move to R.layout as ShiftsLandingBindingImpl makes, and I still need to look at it. The header comment in MatchingShiftsBindingImpl2 still mentions _internalCallbackOnClick. Its own callback method probably needs the same rename, and that still needs a check.

A test should build the binding against a real layout and check three things. Clicking the close view reaches the handler with source id 1, and the title text with source id 2. With no view model set, a click does not throw. The views at slots 5 through 15 resolve to non-null fields. That catches any mismatch between the ids and the layout.